Recording recent logcat output to Sentry spawns a `logcat` child process and never cleans it up. Every call therefore leaves a process and its output pipe behind, on the success path and when an IOException occurs. Repeated calls from JavaScript can pile up handles. Each call should release the process it started, however the call ends.

Inside the `Sentry.configureScope` lambda, `recordCurrentLogcatToSentry` runs `logcat -t <n> --pid <pid> *:I` through `Runtime.getRuntime().exec`. The count is truncated from a Double, so 50.9 becomes 50. It wraps the process input stream in a BufferedReader and reads lines. The `java.lang.Process` is declared inside the try block, and nothing ever calls `destroy()` on it or closes the reader. When an IOException is caught, the code prints the stack trace and invokes the callback with an error string, and the child is still left alone.

I'll declare `process` as null before the try and destroy it in a finally block, guarding against null for the case where `exec` itself throws. Destroying the process also closes the pipe the reader reads from, so I don't need a separate close on the reader. The same leak pattern exists in `readLogBufferSize` in Util, and `logNfcAids` never closes its XmlResourceParser. Those get the same finally-style cleanup. A test should check that the callback behaviour is unchanged and that destroy runs whether reading succeeds or throws.